Several screens pass Android's own values around as raw literals: intent actions written as the string "android.intent.action.VIEW", system services looked up by names like "layout_inflater", the fine-location permission spelled out as a string and its check compared against 0, and API levels written as bare numbers. A helper object also carries a name, ResourceNames, that does not say what it does. This makes the code hard to read and easy to mistype without the compiler noticing. The wanted outcome is the same behaviour, with framework values referred to by their SDK names and the helper named for its job.

In the order type fragment, Android framework values show up as bare literals. The directions and "open in Google Maps" paths build a URI and launch it with Intent("android.intent.action.VIEW", ...). The store marker inflater comes from getSystemService("layout_inflater"). initializeLocation compares ContextCompat.checkSelfPermission(it, "android.permission.ACCESS_FINE_LOCATION") against 0. If the check fails, it seeds the session with fallback coordinates and calls locationPermissionLauncher.launch with the same string. The order type label is set through ResourceNames.setTranslatedText with keys such as "curbside_pickup_from_caps" and "pickup_from_caps".

Each of these literals has a matching SDK constant with the same value: Intent.ACTION_VIEW, Context.LAYOUT_INFLATER_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. Swapping them in changes nothing at runtime. The gain is that the compiler and lint can see the intent, so a typo in a raw string no longer fails silently. That matters most for the permission. Spelled wrong, the check would always return denied and the launcher would keep asking for a permission that doesn't exist. For the permission I need imports for android.Manifest and android.content.pm.PackageManager. Context is already imported here.

The helper gets a new name because ResourceNames says nothing about its job. It reads a translation from CustomerSession for a key and falls back to the view's current text. TranslatedLabels describes that, so I rename the object in the helpers package and update every call site. In this fragment there are three. Other callers across the project still need a search, because a missed one will fail to compile. That failure is at least loud, which makes the rename low-risk. I considered keeping a typealias or a deprecated shim under the old name, but with one module and a handful of callers that seems like more clutter than it's worth.

The same cleanup applies in neighbouring screens, so the codebase reads consistently. The home page fragment uses Intent.ACTION_VIEW and Context.VIBRATOR_SERVICE. Its API gate becomes Build.VERSION_CODES.O, and the -1 amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE. That file also has a rename of its own, util.ValueChecks to util.GsonProvider for getGson(). The feedback activity's SDK checks at 28 and 33 become VERSION_CODES.P and TIRAMISU. I'll sweep for other raw "android.intent.action." and "android.permission." strings and bare SDK_INT numbers while I'm at it.

Edge cases are few because the values are identical. The one to watch is operator and type: the permission comparison must stay ==, now against PERMISSION_GRANTED, so the granted branch still creates the LocationProvider. The fallback coordinates and the launcher call in the else branch must stay untouched. The marker's getSystemService cast to LayoutInflater is unchanged too. I'm deliberately not restructuring the location flow or the marker code. This change should only substitute names, so review stays easy.

No new test is needed for the constants. A useful check would pin down initializeLocation's branching: with permission granted, a location provider is set, and with it denied, the session gets the fallback latitude and longitude and the launcher is asked for ACCESS_FINE_LOCATION. A unit test on TranslatedLabels.setTranslatedText should confirm that it uses the translation when one exists and otherwise keeps the view's existing text. Beyond that, a clean build and a lint pass are the real checks that no caller still references the old names.